In the stage-end event, the weapon lookup table is named `stages` even though it maps a stage index to a weapon number. A nearby comment also points to "line 157", which breaks whenever the file changes. Both make the code misleading to read. Behaviour must not change.

In StageEndEvent the local array holding {2, 4, 0, 3, 1} is called `stages`, and it is indexed by `stage`. That reads as if the array held stage numbers. It actually holds the weapon number for each stage index. The comment above it already says this, but the name contradicts it. I am renaming it to `weaponByStage` so that the lookup reads the way it behaves. The stage < 5 guard and the call to PlayerTank.findByWeapon with weaponNo stay exactly as they are. Related cleanups elsewhere, such as the curtain helper's parameter being renamed to edgeX, follow the same goal of making names match meaning.

The wipe comment says "line 157 never sees null". A line number goes out of date as soon as anything above it moves. I am rewording it to refer to messageTexts[0] being non-null, which is the claim the frame arithmetic (mCount 261 versus frame 179) actually supports. No logic changes. Existing stage-end behaviour, meaning the weapon upgrade per stage and the wipe timing, should stay identical, so any test only needs to confirm the outputs are unchanged.